BasePageFragment keeps its host Activity in a protected `mActivity` field, so code outside its subclasses cannot get to it. Callers outside the fragment hierarchy need to read the host Activity from a page fragment, and the Hungarian-style name should become a clearer, descriptive one.

Right now BasePageFragment holds the host in `protected lateinit var mActivity`. `attachActivity` assigns it by casting the context, which throws ClassCastException if the host is not an Activity. The hide path later passes it to `LadderPopupController.controllerFactory.instance.show`. Because the field is protected, only subclasses can read it. I am making it a public lateinit `hostActivity` rather than adding a separate getter. The class already exposes `binding` publicly next to the protected `mBinding`, but a second accessor for the Activity would only duplicate state. Renaming also drops the `m` prefix. The comment in the hide path that says the field must be set by onAttach needs the new name too.

Subclasses that reference `mActivity` will stop compiling, so I still need to look through them and update each use. External readers should know that reading `hostActivity` before onAttach throws UninitializedPropertyAccessException. A test should pin down that after attach the property returns the same Activity that hosts the fragment.